The parameter null checks in ReadyTimesCombiner call Intrinsics.H, a method whose name is unclear. Other classes use Intrinsics.G for the same kind of check. Every null-parameter check should use the standard, readable checkNotNullParameter name, so the code is consistent and its intent is obvious.

ReadyTimesCombiner's combining method first checks t1 through t4 against null, using Intrinsics.H with each argument's name. It then casts the arguments by position to the ready time state, suggested order state, open hours state and location. The cast behaviour and the comment warning about ClassCastException are fine. The problem is only the call name. H says nothing about what it does, and MenuUrlResolver does the same check through a different opaque name, G. I want each of these calls to be Intrinsics.checkNotNullParameter, with the same argument-name strings.

The many factory classes need the same cleanup for a different reason. They already call checkNotNullParameter but qualify it with m2, and I probably want them to point at kotlin.jvm.internal.Intrinsics. For this file I need to confirm that the imported Intrinsics actually provides checkNotNullParameter. Otherwise the rename won't compile.

Behaviour shouldn't change. A test should pin down two things. A null in any of t1 to t4 still fails with that parameter's name. Correctly typed inputs still combine as before.